When a contract is being built from a customer quote, there is no way to see the quote's items side by side with what the contract already charges for them. Users have to look up each part in the contract by hand to tell whether it is already priced and at what list price and discount. We need, for a given contract number and quote number, one row per quote item in quote order. Each row carries the quote's price, discount, exchange rate and customer, plus the contract's currency. Where the contract already prices the part, the row also carries the contract's list price, discount and manufacturer part number, and is flagged so the screen can highlight it.

The contract data-access class today has lookups for contract price customers, counts and the like. Nothing in it joins a quote's items against the contract's priced items. The screen that builds contract lines from a quote needs exactly that join. A result class, CPItemFromQuoteResult, exists in the common package to carry it, so I need a query method here that fills it.

I split the work into three queries instead of one large outer join. First I read the contract's currency once with queryObject on ContractPrice by contract number, because it is the same for every row. Next I select the quote items joined to their quote header: part number, part type, part from, description, price per unit, discount, plus the quote's exchange rate and customer id. These come ordered by quoteItemNumber so the rows follow the quote. Last, for each quote row, I look up ContractPriceItem on the full key of contract number, part number, part type and part from. This avoids HQL outer-join gymnastics across unrelated entities, which would probably be awkward to express here. The cost is one extra query per quote item. Quotes are usually short, so that is acceptable.

Nulls need defaults so the caller can do arithmetic without checks. A missing quote price or discount becomes zero. A missing exchange rate becomes one, so a conversion leaves the amount unchanged. A missing currency becomes an empty string. When the contract has no item for the part, the highlight flag stays off and the contract price fields are left unset. When it does have one, the flag goes on and list price and discount default to zero if null. The manufacturer part number goes into a fresh set, but only if it is non-blank after trimming. The set always exists, so callers never get a null collection.

One edge case: queryObject is expected to return a single row. If the contract somehow holds duplicate items for the same key, that probably needs a look at what queryObject does with more than one result. The key is the full primary key, so duplicates should not occur. I cast the rows to Object[] and the fields to String or BigDecimal, which assumes the mapped property types match. That is worth confirming against the Quote, QuoteItem and ContractPriceItem mappings.

Around this, the service layer and whatever remote interface exposes contract operations still need a method that calls this one. The result class must have the setters I use: part fields, description, quote list price and discount, exchange, customer ID, currency, highlight, the contract's list price and discount, and the manufacturer part number set. I need imports for ArrayList, HashSet and the result class.

A test should cover a quote with three items where the contract prices only the second. All three rows should come back in quote item order, with only the second highlighted and carrying the contract's prices. It should also check that a null exchange rate yields one, that null quote prices yield zero, and that a blank manufacturer part number leaves the set empty. A contract with no currency should give an empty string, and a quote with no items should give an empty list.